The permissions activity calls lifecycle and channel methods through short opaque names, `c` on the `LifecycleRegistry` and `e` on the pending `SendChannel`. That makes it hard to see what the code does or check that it is right. The calls should use the real, readable API names and keep the same behaviour.

In teardown, the activity reads `activity.i_2` as a `LifecycleRegistry`, and if it is non-null it calls `c(permissionsManager.lifecycleObserver)`. That is meant to detach the permissions manager's observer. In the result callback, it looks up `pendingRequests.get(requestCode)` and, if a channel exists, calls `e(arrayList2)` to hand over the granted permission names. Nobody can tell from those one-letter names that the first call unregisters and the second sends. I am mapping them to `removeObserver` and `offer`. The `OneShotObserver` change, which maps `m`/`k` to `invoke`/`removeObserver`, follows the same pattern.

The null guards and control flow stay exactly as they are. Only the method names change. `i_2` is still unclear, but renaming that field probably touches other files, so I am leaving it for a separate look. I also need to confirm that `offer` really is the method behind `e` on this channel type. If it were `trySend` or `send` instead, failure handling or suspension would differ. A test should check two things: after teardown the observer no longer receives lifecycle events, and a permission result delivers the granted list to the channel for that request code.